The football mini-game does not build against its base animation runner. The base class names its texture atlas and scale accessors `stage3` and `duration`, which are confusing. It also sets a slider's mode field directly and then calls `slideToEdge`, which no longer fits `DobSlider`'s API. The runner should expose clear names and drive the sliders correctly so the game screen compiles and animates.

`ViewAnimationRunner` slides its tasks in on start with mode 1 and out on finish with mode 2. For each slider it assigns `slideMode` and then calls `slideToEdge()`. `DobSlider` is making `slideMode` private and exposing `setDirection(mode)` and `play()`, so both loops have to switch to those calls. `BadgePanel` makes the same switch. The mode values stay the same: 1 slides in, 2 slides out.

Next are the two oddly named properties. `stage3` actually returns the texture pool from `WeatherStage`. `duration` returns `timeline.scale`, which is a pixel scale, not a time. The new `FootballScreen` and `Ball` call `textureAtlas` and `pixelScale`, so I rename both, keeping their getters unchanged. Other subclasses that use the old names probably need updating too, and I still need to check for them. A test should confirm two things: after start each task has run with mode 1, and after finish each task has run with mode 2, `isRunning` is false and the signal is dispatched.